When the account that is currently in use is removed, the app should switch to the first account that is left, and that choice should survive a reload of the stored account state. Right now nothing checks this. A wrong or dangling current account would leave the user unable to use the app.

The accounts tests already cover adding a second account and which user ends up current, since the existing assertions check Lounge.currentVkUserId. Nothing exercises removing the active account. Lounge.removeAccount has to pick a new current user from what remains and persist it. If the new id only lives in memory, Lounge.loadCurrentAccount would probably restore the removed id or nothing at all. I still need to check how removeAccount writes its state and whether it works asynchronously.

The test adds account 2 alongside account 1 and removes 1. Because the removal may finish later, it uses Screens.waitFor until Lounge.currentUsers has one entry, rather than asserting right away. It then asserts that the current id is 2, reloads with loadCurrentAccount on the Robolectric application, and asserts again that the id is 2 and that exactly one user remains. The reload is what proves the change was persisted and not just held in memory.